The playlist code uses names that say something other than what they hold. A saved playlist's name is reached through getUrl. A channel's display name is called "host", its stream URL "key", and the id of the list it belongs to "quality". Constructor and method parameters carry names like l, context_, c and xds, and there are leftovers such as intent2 and view1. Anyone reading the adapters or the delete flow has to translate each name in their head, and that invites mistakes. I want every name to describe its contents, with no change in behaviour.

Today PlaylistAdapter binds each row by calling lists.get(i).getUrl() and uses the result as the list name, both for the label and for database.getListId. UrlHolder's own doc comment admits the name is "kept as url". VideoSource is worse: host is the channel name, key is the stream URL, and quality is the parent list's id. PlaylistsFragment tags sources through setQuality, and M3uListAdapter shows getHost and plays getKey. The code works, but only through these mislabelled accessors. That misleading naming is the whole problem I'm fixing.

I rename the fields and accessors themselves rather than adding clarifying comments or wrapper getters. I'm taking that route because the comments already exist and still leave every call site reading wrong, and because keeping both names would double the API surface. So UrlHolder gets name with getName/setName. VideoSource gets name, url and listId. Every caller switches over: PlaylistAdapter's bind, DeleteConfirmListener's id lookup, PlaylistsFragment's save path, and M3uListAdapter's label and intent extra. While I'm in these files I also rename sloppy locals and parameters. The adapter's bind parameter becomes playlistViewHolder instead of channelViewHolder, and replaceLists takes newLists. The thread that downloads becomes download rather than permission. I drop the redundant casts on findViewById, which probably relies on the generic findViewById of the AndroidX/API level in use.

Behaviour must be identical, so I have to be careful about serialization and persistence. If VideoSource or UrlHolder is filled by reflection, for example from a JSON parser or a database mapper keyed on field names, renaming the fields would silently break loading. Some of the other files not covered here probably include FavoritesDatabase's getLists and addItem and the playlist parser. Each of those needs a look to confirm it calls the setters and doesn't map column or JSON names onto fields. The "url" intent extra key stays as it is, since WebPlayerActivity reads it. The "-1" extras stay untouched too.

A test should pin down the round trip. It saves a playlist under a typed name, checks that the row shows that name, and checks that getListId resolves the same id used to tag its channels. It then confirms that deleting the row removes that list. For M3uListAdapter, it checks that the label is the channel name and that tapping passes the stream URL as "url".